StorageApi, the bridge that lets web pages read, write and remove "ejs_"-prefixed cache values, no longer compiles against the current core library. CacheStorage now lives in the storage package and exposes get, put and remove. The callback interface's success method has also been renamed, and this class still uses the old names. Other app screens are being moved to the same API. The bridge has to build again while the JavaScript-facing behaviour stays exactly as it is.

StorageApi has three bridge methods. Each one runs its work as a background task and reports back through a TaskCallback. The first reads each requested key from CacheStorage under the "ejs_" prefix and collects the results into a map. The second goes through the keys of a JSON object and stores each optString value. The third removes each key in the "key" array. The class still imports CacheStorage from the cache package and calls getValue, setValue and removeValue. It also overrides onResponse on TaskCallback. In this project the storage class has moved to com.quaralia.core.storage with get/put/remove, and TaskCallback's success hook is now onSuccess. Other activities are making the same CacheStorage rename.

I'll keep the change mechanical: switch the import, rename the three storage calls and rename the overridden method. I won't add adapters or keep the old names alive, because every caller is moving to the new API together. The "ejs_" prefix, the return values ("" or the map) and the applySuccess calls stay untouched. I still need to check that the new get returns a value compatible with the Map<String, Object> the read path fills, and that the failure overrides on TaskCallback match the interface's current method names, since those overrides aren't part of this edit. A test should confirm that a value written through the bridge reads back under the same key, that removal clears it, and that applySuccess still fires for each of the three operations.